The Wi-Fi name/password bottom popup in the smart-config network setup flow does not build against the project's generated resource classes or the popup library. Its resource references use nested-class imports that do not resolve. It also overrides and calls base-class methods under unclear names that the popup base class does not expose under those names. The popup should compile and behave as before: the layout inflates, the view binding is set up, the password visibility toggle swaps its icon, an empty SSID shows the input tip, and Connect and Close reach the callback.

Right now `QuecWifiInputNamePop` imports `R$id`, `R$layout` and `R$string` from the smart-config package and `R$drawable` from `com.galrenex.ui.config`. The generated resource class is `R`, with `id`, `layout`, `string` and `drawable` as nested classes reached through dot syntax, so these imports do not resolve and every resource lookup in the file fails to compile. The file also overrides a method named `NJpxPr873h` and calls `qAbq2kyk50()` to get a context. It is unclear what those names mean. The base popup class builds on `BasePopupWindow`, and I expect the real hook there to be `onViewCreated(View)` and the context accessor to be `getContext()`.

The fix is to import the module's own `com.galrenex.business.smart.config.R` and use `R.layout`, `R.id` and `R.string` directly. The drawables for the password toggle live in the `com.galrenex.ui.config` module, which has its own `R`. Two classes named `R` cannot both be imported, so I write that one fully qualified, as `com.galrenex.ui.config.R.drawable.password_toggle_show` and `..._hide`. I could alias through a helper or re-export the drawables into this module, but that adds indirection for two references. Full qualification keeps it local and clear.

The override is the part that matters most for behaviour. The constructor depends on `binding` already existing after `super()` returns, because the base constructor calls `setContentView`, which triggers the view-created hook. If my override's name does not match the base method exactly, the compiler may still accept it without `@Override` enforcement, the bind never runs, and `binding` stays null. I keep the `@Override` annotation on `onViewCreated` so the compiler confirms it really overrides. Inside it I still call super first, then `QuecSmartConfigInputNamePopBinding.bind(contentView)`, then attach the toggle listener. The constructor comment still mentions the old hook name and probably needs a look.

In `handleClick`, apart from the resource references, the only real change is the toast context. It becomes `getContext()` while the message still comes from `context.getString(R.string.quec_device_wifi_input_tip)`. Everything else stays as it is. A fresh `WifiBean` is still created on every Connect press, even when the SSID is empty. A non-empty password, or the no-password confirmation, still goes to the callback. Close still calls `callback.onCancel(this)`. I'm not changing that flow here, only making it compile against the right names.

The same renaming has to happen in the sibling popups `QuecWifiInputPop` and `QuecWifiChangeFailurePop`, and in `BottomPopup` itself. There the content view, the show and dismiss animations (translation from and to bottom), gravity, back-press, outside-dismiss, keyboard adaptation, `onOutSideTouch` and the `ConfirmDialog` strings in `showNoPasswordDialog` all need the library's real method names and `R.string`. If `BottomPopup` keeps the old names, subclasses calling `super.onViewCreated` will not link. So these changes belong together, and other files in the package probably need the same treatment.

A test should confirm several things. Constructing the popup leaves `binding` non-null. Toggling the password flips the input type and sets the show and hide drawables in turn. An empty SSID on `tvConnect` shows a toast and does not call the callback. `ivClose` calls `onCancel`. The first check is the one that catches a misnamed override.